Two problems come up when gene and compound data are both loaded. First, hovering over a node in the gene array view shows the conversion DB of whichever file was opened last, so opening compound data afterwards gives the gene view the wrong DB label. Second, a data file with no ID found in the conversion table still goes on loading. Hover labels should use the data set each view actually shows, and a load where no ID converts should show the conversion-failed message and stop.

The hover handler in ArrayImage_MouseListener looks up the DataSet by the frame's nowFilename in htDataSet. That is the most recently opened file, not the one the view shows, so a compound file opened after gene data leaves the gene view printing the wrong convDB. I will have KegArrayFrame keep a map from data type ("gene"/"cpd") to the DataSet at the point where it stores the graph for that type, and let the listener ask for it by gc.dataType. Keying by type matches how graphs are already stored, so the views and their data sets always agree. In ArrayDataReader the loop only tells "all converted" (1) from "some missing" (2). I will count the converted nodes and add 0 for none converted, so that showConvertedResult can show its failure path and the load ends.

In the test, I open a compound file after the gene file and check the gene hover still shows the gene DB. I also load a file whose IDs are both unknown and check three things: two dialogs appear, the second holds CONVERSION_FAILED_MSG, and the gene organism stays empty.